The vehicle screen's tabs currently carry accessible labels like "Tab playback" and "Tab info". These read awkwardly to screen-reader users and don't match the visible names. I want the tabs announced simply as "Playback" and "Info". This is part of a wider cleanup of user-facing wording across the app, which also covers toasts, error messages and button labels. The tests that drive these screens should find the tabs by their new names.

The monitor tests reach the playback and info tabs by tapping views labelled "Tab playback" and "Tab info". The driver matches on that text, so the label the app gives each tab is what the test sees. Once the tab labels become plain "Playback" and "Info", every tap by the old label breaks. In this file that is the track-then-playback flow, the info check that waits for "Reefer van", and the sub-user playback case that expects "Apply" to be present and "rangeBar" absent. I am updating the tap targets and leaving the assertions alone. The tests still check the same outcomes: rangeBar appears for a user with hour-range access and is missing for the sub-user, and the info tab shows the IMEI.

The same rename reaches other suites. The device info helper taps the info tab, and the fence test opens playback through a monitor row, so both need the new names. Other suites also pick up other reworded strings from the same cleanup, such as the email validation message and the removal toasts.

I need to make sure "Playback" matches only the tab and no other view on that screen. If another view also matches, the tap could hit the wrong target. That probably calls for a look at the driver's matching rules.